A located tag read cannot yet be turned into bytes and back. The same goes for its antenna and its location, so these objects can only travel as XML. They should survive a binary round trip with their EPC, antenna reader port and location ID intact, just as other model types already do.

Today LocatedTagData and Antenna extend XMLMarshallable but not ByteArrayMarshallable. Location has toByteArray and a single-argument fromByteArray built on its "x;y;z;locID" string, but it does not implement ByteArrayMarshallable. ByteArrayContainer already knows how to write ByteArrayMarshallables by class name, so the plan is to have all three types implement that interface. I will not hand-roll a separate binary format. Location needs the offset/length overload, which I can get by copying out that slice and delegating to the existing parser. DefaultLocatedTagData and DefaultAntenna will probably pack their fields through ByteArrayContainer. Some of those fields may be CharSequence rather than String, so the container's string branch should accept any CharSequence and write its toString() as UTF-8.

The test builds a located read with an EPC given as hex. It attaches an antenna on reader port 2 that carries its own Location and a null trailing argument, and it sets a separate location. It then round-trips the read through toByteArray and fromByteArray. It checks the EPC, the nested antenna's reader port, and the outer location's locID. That covers nesting and a null field, and shows that the two locations are not confused with each other.